The shared base activity no longer lines up with the rest of the app. Its imports still point at the old homes of the language list and string helpers, and it calls an analytics method whose name has changed. New screens (history, web view, uninstall flow, player) and the main screen implement the renamed hooks (createStateHolder, createContentView, setupViews, onLocaleChanged), and the base class has to drive them properly. Screens also need a point after their views are set up where they can start loading content. Guide opening should accept any map, not only a LinkedHashMap. The project must compile and these screens must start correctly.

Right now BaseActivity imports LanguageList and Strings from packages that have moved to prefs and util. Its permission and dialog paths call Analytics.trackEvent, but the analytics API now uses trackEventName. In onCreate it calls setContentView(createContentView()) directly and then setupViews(). That can run the subclass factory a second time, even though the view is kept in the lateinit contentView property. The new subclasses build their root inside createStateHolder and return that same root from createContentView, so the base class should pass the stored contentView to setContentView. It should not ask the subclass again.

Passing the property brings a JVM clash. A Kotlin var named contentView produces a setter named setContentView(View), which is the same signature as Activity.setContentView(View). I will rename the setter with @set:JvmName("assignContentView"). That is cleaner than renaming the property and touching every subclass that reads it. I should confirm that contentView is assigned earlier in onCreate, before setContentView runs.

I also want an open loadData() hook with an empty default, called right after setupViews(). Screens then have a consistent place to start fetching once their views exist, and screens that don't need it are unaffected. In the redirect branch, the one that starts MainActivity with shouldFinish = true, nothing else should happen. In the other branch, initData() now runs. Several new subclasses use initData() as their close or back action. HistoryActivity, both uninstall screens and DramaWebActivity call finish() there, and DramaWebActivity reads webView, which is only set in setupViews. I need to check where that branch sits in onCreate and which condition guards it before I rely on it.

Some signatures need small fixes. onRequestPermissionsResult should take Array<out String>, so it matches the overridden signature and the non-null element type. openGuide should take Map<*, *>, because callers may not build a LinkedHashMap. Only the parameter type is widened, so the bundle-building body should still work.

Tests should check that each new activity starts up and shows the root it built. setContentView must receive that same view instance. loadData must run after setupViews, once per creation. The redirect path must still finish and must not call initData.